The server returns the latest app version, but nothing uses it. The version check splits the string and then discards the result, so users on an outdated build never see the force-update prompt. When the server's version is newer than the installed one, compared number by number so that "1.10" counts as newer than "1.9", the app should show that prompt.

Right now compareVersions calls version.split("\\.") and throws the array away, so showForceUpdateModal is never reached from here. The installed version comes from the PackageManager versionName of this package, and that lookup can throw NameNotFoundException. If it does, I fall back to an empty string. I won't compare the raw strings lexically: "1.10" sorts before "1.9" as text, and that is exactly the mistake to avoid. Instead I walk the server's parts in order and parse each one as an int. Where the current version is shorter, its missing parts count as 0. At the first part that differs, I show the modal only if the server's number is larger, and either way I stop there.

Edge cases. If the strings hold non-numeric parts, like a "-beta" suffix, I catch NumberFormatException and show no prompt, unless an earlier part already differed and decided the result. If the current version is longer, its extra parts are never looked at, so "1.2" against "1.2.1" does nothing. Tests should cover "1.10" vs "1.9", equal versions, a shorter installed version, a newer installed version and non-numeric input.